A text composable in TextComposables always renders with no line limit, so callers can't clamp long labels to a fixed number of lines. Callers need to be able to cap the line count where layouts require it, while existing call sites keep the current unlimited behaviour.

Right now this composable forwards to ComponentTextImpl with maxLines hardcoded to Int.MAX_VALUE, next to fontWeight fixed at Medium and the font size falling back from fontSize to textSize to 14.sp. A caller that wants, say, a single-line label has no way to ask for it short of wrapping or duplicating the component. I'll expose maxLines as a trailing parameter defaulting to Int.MAX_VALUE and pass it straight through. Keeping that default means every existing call site renders exactly as before. Putting it last avoids shifting positional arguments.

Values below 1 are probably rejected by the underlying text layout, so I'll leave that to ComponentTextImpl rather than validate here. Overflow handling when lines are clamped still needs a look in ComponentTextImpl. The callers that need clamping live in other files and pass the value by name. A test should check that omitting maxLines still gives unlimited lines and that a passed value reaches ComponentTextImpl.